The similar-stories list misbehaves in three ways. An error from a request this fragment never sent stops its refresh spinner. After its own request fails it probably stays marked as loading, so no further page loads. Each list update jumps back to the saved scroll position instead of restoring it only once. The story header is also measured at the wrong width, so its height and the list padding come out wrong. All three should work.

Right now onRequestCustomError calls swipeLayout.setRefreshing(false) for any failed request. It doesn't check whether this fragment issued it, and it leaves the request in mRequestList and is_loading_results set. A failure elsewhere stops the spinner early, and a failure of our own probably blocks later loads. I'll act only when mRequestList contains the request: stop refreshing, remove the request and clear is_loading_results. The other list fragments need the same guard. StoryListFragment and ProviderListFragment also clear mRequestList on refresh, so a late reply for an old page is ignored. A test should check that a foreign request's error leaves the spinner and loading flag alone, and that our own error clears both.

Scroll restore runs in the update path whenever firstVisibleItem is above 0. Since the value is never reset, every later update forces the list back to the saved spot. Setting firstVisibleItem to 0 after the first restore makes it a one-time action. Position 0 is still left alone. The header bug comes from passing View.MeasureSpec.EXACTLY as the width spec itself, which amounts to EXACTLY mode with size 0. The header then measures at zero width and the paddings built from its height are wrong. I'll build a proper EXACTLY spec from the display width. That assumes the header spans the full screen, which probably holds here but is worth a look on tablet layouts.